The playback startup time reported in our statistics uses inconsistent units. When a playback prepares normally, the startup time is stored in milliseconds. When it fails or is reset before preparing, the same field holds whole seconds, and the fractional part is truncated, so 2700 ms is reported as 2. The debug logs also label the value in seconds. Downstream reporting cannot tell the two cases apart. The startup time should always be milliseconds, with logs that say so. The success/failure classification should still use its 15-second threshold correctly.

timeBetweenStartAndPrepared is filled in two places in DACHelper. The prepare-finish branch (status 4) stores Math.round(playerPrepareDacWatch.getDuration()), which is milliseconds. resetAllDac stores Math.round(getDuration() / ONE_THOUSAND). That divides by an integer before rounding, so the rounding does nothing and 2700 ms becomes 2. The value is passed to dacPlaybackInfo.setStartuptimeVideoplay, so the report's startup time takes one unit or the other depending on how the playback ended. The two debug logs label the value "s" and "(s)".

I'll make resetAllDac store milliseconds as well, by dropping the division and keeping the rounding. Switching the prepare branch to seconds instead would lose precision, and an existing test already expects 700 for a 700 ms prepare. I'll update both comments so they say the two paths agree, and change the log suffixes to "ms" and "(ms)".

There is a knock-on effect in DacPlayBackInfo. Field S compares startuptimeVideoplay against 15, and its comment says that is compared against the unscaled value, not the seconds value written to L. With milliseconds everywhere, that comparison would almost always give 2. It needs to divide by 1000 before comparing. Integer division keeps the existing boundary: anything below 16000 ms counts as at most 15 s. I should probably also check whether L itself converts to seconds when it writes the field.

A test should start a playback with STATUS_NEW_START and advance the looper 2700 ms. It should then trigger onError without a prepare and assert that the captured report's startuptimeVideoplay is exactly 2700, which catches both the truncation and the unit mismatch.